The loyalty detail fragment still extends the old MVP base fragment, which the feature's other screens are moving away from. Each subclass names its dependency-setup hook differently (setupComponent, injectDependencies, injectComponent). This detail screen should run on the common base fragment and use the same injection hook as the rest of the feature. Then all loyalty screens share one lifecycle contract and setup does not drift between them.

Right now PaycellWorldDetailFragment extends BaseMvpFragment<DigitalAssetsView, PaycellWorldDetailPresenter> and overrides a protected setupComponent. That method builds viewComponent through ButterKnifeBinder from the AppComponent. Its comment says createPresenter reads the presenter from that component, so the build has to run before createPresenter. The sibling loyalty fragments are being moved to BaseFragment with a public injectComponent override. They also pick up BaseFragment's names, such as getPageNameResId, getLayoutId and navigateBack. So this file should follow the same pattern.

The generic parameters stay the same. I only change the superclass and the hook. I rename setupComponent to injectComponent and widen it from protected to public to match the other overrides. I leave the body and its comment alone. The key point is ordering. I still need to check that BaseFragment calls injectComponent before createPresenter, or the presenter lookup hits a null viewComponent.

This file may also override title, layout or back-navigation methods under old names. Those would then fail to compile as overrides, so I need to check them. A test should open the detail screen and confirm the presenter is non-null once the view is attached.